The server properties store does not work. Saving, updating, looking up, listing and deleting a server's named properties all fail, because every query sent to the database is built from empty text where the SQL keywords, table name and column names should be. Results are also read back under empty column names. I want the SERVER_PROPERTIES table to be read and written correctly, always scoped to one server. Values containing apostrophes must survive a round trip, and a property list must come back in ID order. Other features and server configuration depend on these stored settings.

Every method in ServerPropertiesDb that talks to the database builds its statement from pieces. The parts that come from variables are real: the server index, the ID, and the name and value run through SqlCmd.quote. Every fixed piece, though, is decodeString(""), and the column lookups on the result set use the same empty call. Those literals are empty, so the statement text is at best the bare values with nothing around them. No INSERT, UPDATE, DELETE or SELECT keyword, no SERVER_PROPERTIES table name, no column names. Nothing that reaches DatabaseSession.executeUpdate or executeQuery can be valid SQL, and getString or getInt on an empty column name cannot find PROP_VALUE, NAME or ID.

The fix is to write the fixed SQL out as plain string literals inside the existing builders. I am keeping the StringBuffer and string-concatenation structure rather than rewriting onto a prepared-statement API. DatabaseSession here takes a SQL string and returns a handle. Quoting already goes through SqlCmd.quote. The sibling classes for appliance properties and custom field labels are getting the same treatment, so the three stay alike. The insert names its columns in the order ID, SERVER_ID, NAME, PROP_VALUE. Deletes, lookups and the update all filter on both NAME and SERVER_ID, joined with AND. removeAllValues filters only on SERVER_ID.

Spacing matters now that the text is real. Each fragment has to carry its own separating space or comma. A missing one would glue WHERE NAME = 'x' straight onto AND, or SERVER_ID onto the number. The insert's values need ", " after the ID, the server index and the quoted name, and the closing parenthesis after the value. getMaxID becomes a SELECT MAX(ID) over the table. The insert loop starts from max_id, so getting that ID right is what keeps new rows from colliding.

The full-list query selects ID, NAME and PROP_VALUE for one SERVER_ID and orders by ID. The caller then filters names with startsWith or indexOf > 0. An index of 0 is already covered by startsWith, so any name containing the search text qualifies. I am leaving that logic alone. Several Trace.logInfo calls still pass decodeString("") as category and message, and a few builders still append a trailing decodeString(""). They don't add SQL, so I leave them for now. They probably deserve a later look, because the log lines carry no useful text.

The same two readers, for the string value and the typed value, have near-identical bodies. One even spells its variable qurery_cmd. Both need the SELECT PROP_VALUE query and the PROP_VALUE column lookup. I fix both in place without merging them, to keep this change to the SQL text only.

A test class for these operations should pin down the behaviour against a running database. An add must take the next free ID and store the server index, name and value exactly. isPropertyDefined must be true for the server a property was set on and false for another server or an unknown name. Setting the same name twice must leave one row holding the second value, which exercises the update path. The values should contain an apostrophe so the quoting is proven end to end. Integer and other typed getters should round-trip, with and without a default when the property is absent. A deletion, and removal of everything for one server, should leave other servers' rows untouched.